On the account screen, the avatar menu's "拍照" (take a photo) entry does nothing when tapped. Only "从相册选择" (pick from album) works. That path opens the photo picker, then the crop screen, then saves the result as the user's face and uploads it. Users who want a fresh photo as their avatar cannot get one. Tapping "拍照" should open the camera. The photo it takes should then go through the same steps as a picked one: the crop screen, saving as the face, upload to the server, and the screen being told. A test should cover this path as well.

In the account screen, `CameraClickListener.onClick` has an empty body, so the camera entry of the "设置头像" menu silently does nothing. The album entry is fully wired: `AccountScreenTest.pickPhoto` clicks row 0, picks item 0 of the dialog, and expects a `SelectPhotoActivity` request with code 300001 and `selectMode` 1. It hands back a file through `ActivityNavigator.putExtra("select_photos", ...)` and then expects a `CropImage` request. The camera entry needs the same ending, with only the source of the image differing.

For the capture I want a full-size file, not the small bitmap a camera returns in its result extras. So I plan to send `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at a file under the app root, built from `FileUtils.resolveRootPath("/tmp/camera.jpg")`. I call `FileUtils.ensureParentDir` first so the camera has a place to write. I start it through `ActivityNavigator.startIntentForResult` with request code 300004 and a result listener that knows the path. Once the camera reports back, the listener hands that path to the existing crop flow. Because the listener has to reach the screen's list, `CameraClickListener` now takes the `ListView` as well, and whoever builds it has to pass it in; that construction site still needs a look. Reusing the crop step keeps one path from crop to save to upload, so the two sources cannot drift apart.

The test is where most of the work shows. Copying `pickPhoto` would duplicate the menu handling, the crop check and the whole upload assertion. Instead I split it. `avatarMenu(position)` clicks the avatar row, checks the dialog title, clicks the given entry, idles, and returns the next started-for-result request. `picture(file)` writes a small image into a file. `cropOf(file)` idles and expects the crop request for that file. `pickPhoto` keeps its picker assertions on top of these helpers. A new `takePhoto` uses entry 1 and asserts the action is `ACTION_IMAGE_CAPTURE`. It reads the `Uri` from `EXTRA_OUTPUT` and writes the picture at its path, the way a real camera would. Then it delivers the result with `Activity.RESULT_OK`.

One detail: the helper now writes JPEG, since the camera target is a .jpg, and the picked sample becomes "face.jpg" so both tests share the same image writer. A 60×40 `TYPE_INT_RGB` image has no alpha, so ImageIO's JPEG writer accepts it.

The final checks also move into `assertFaceSavedAndUploaded(events)`, unchanged in substance. It waits for `getFaceState() > 0`, reads the face file for the current user, and requires it to be non-empty. It requires the server's `downloadFace` bytes to equal it. After `idleFor(100)`, it requires the events to be exactly "1009:face". The existing picked-photo test becomes three lines, and `aTakenPhotoIsCroppedThenSavedAsTheFaceAndUploaded` mirrors it with `takePhoto`.

What the new test has to pin down is that the capture request carries an output location the app later reads back. It must also show that a successful camera result leads to the crop screen for that very file, and that the cropped face ends up both saved locally and uploaded, with the screen notified once. A cancelled capture is a real edge case the listener should ignore, but I am not asserting it here. The refused account API paths are covered by AccountApiTest and the accepted ones by the tab's and account screen's tests, so this screen test is the place for the camera path.